When the user declines to re-enter a cloud game from the reconnect dialog, the app should explicitly log the user out of the still-pending cloud game connection. Today it calls a generic reconnect handler instead. The dialog's cancel result should also be read through its getter rather than the field.

Right now the dismiss callback `i` casts the view to CloudGameReconnectDialog and switches on its `cancelResult` property. Result 1 posts "reconnect_enter_game" and does not advance the queue. The other branch calls `doNext()`, then `mainActivityViewModel.handleCloudGameReconnect(cloudGameReconnectState)`, then logs with -1 and the state's gameId. I'm switching the read to `getCancelResult()`, probably because the dialog now exposes the result through a getter rather than an accessible property. In the non-1 branch I'm calling `mobileirdcConnectLogout` on the same state so the abandoned session is actually torn down. The name is unclear, but it's the view-model entry point for this.

I keep the order the same: `doNext()` runs first, then the logout, then the log call, so queue advancement doesn't depend on the logout finishing. The view model and the dialog class need matching updates, and I still need to check whether `handleCloudGameReconnect` has other callers before removing it. A test should confirm that result 1 only posts the event. It should also confirm that any other result advances the queue, calls the logout with the given state, and logs -1 with that gameId.